When a user edits the Involved People field on several rows through the multi-row cell dialog and renames a value, the case they type can be lost. An example is changing "Producer:Jon Smith" to "Producer:John Smith". The dialog should store the entry exactly as typed, including capitalisation, once the user clicks OK. This matters because involved-people credits are case-sensitive metadata that users correct by hand, and silently changing what they typed undermines the edit. The fix should be covered by a UI-level test that performs the rename the way a user would.

The only file involved is the editing-dialogs test class. It already drives UpdateMultiRowCellDialog for the ARTIST field: it selects rows, starts editing the cell, clicks the button inside the editor component, works with the BoxWithModifiableList, then clicks OK and checks the values in the metadata-edited wrapper from AudioDataModel. Involved Person is harder to reach. I need a value in the form "role:name", and the column is hidden by default, so the test has to make it visible directly through its TableColumnExt before selecting and editing it.

My plan is to load a single titled file and put "Producer:Jon Smith" into the INVOLVED_PERSON cell. I build that cell with JaikozFieldNames.getCellOfType and write it through the real model's setValueAt on the EDT. Next I find the column among getColumns(true), matching it by model index, cast it to TableColumnExt and make it visible. Only then can I call select and editCellAt with view-converted indices. The cast depends on the table's columns really being TableColumnExt instances. JXTable normally creates those, but I still need to check it. The rest of the steps copy the artist test: select the first list entry, type "Producer:John Smith" into editEntry, click editButton, then click OK and wait for the dialog to close.

A few edge cases matter. The rename changes only the letters inside the name, not the role prefix, so the assertion shows whether the edit path keeps the role and name text as entered rather than rebuilding or case-normalising it. Comparing against a single-element list also catches a second failure: the edit being added alongside "Producer:Jon Smith" instead of replacing it. Using the row count before loading as the row index fits the existing pattern for finding the new row.

The test should assert that the final values equal exactly the list containing "Producer:John Smith". If the dialog's edit path for involved people currently changes the text, this test shows it, and any fix in the dialog must keep it passing. I also need the TableColumnExt import.